Stored crash report files are loaded by a generic report parser that does not produce this app's crash report type with its two ids. Loading a stored report should give back the install id and extra id from the JSON, with a missing id read as null. Unreadable files should still be treated as unreadable and deleted.

The loop that loads stored reports calls ReportJsonSerializer.parseReport on each file's text and wraps the result in a StoredReport. On IOException it logs a warning and deletes the file. CrashReport holds installId and extraId, but nothing reads one back from JSON, so I am giving CrashReport a static parse method. It reads a JSON object, takes installId and extraId, and uses isNull so that an absent or explicit-null field becomes null rather than throwing. I wrap JSONException in IOException so that malformed files still land in the existing catch and get deleted. The other choice would be to widen that catch, and I would rather not.

The loader in CustomTabsHelper then needs to call CrashReport.parse. I should check whether that leaves the serializer local in the loop unused. Tests should cover three cases: both ids present, one field missing, and an explicit null. Malformed JSON should come out as IOException. A non-string value is worth a look too, because getString may coerce it.